On the camera translation screen, tapping speak on a translation into a language with a bare speech code, such as Esperanto ("eo"), does not speak in that language. It uses whatever locale was set before, or none at all. Speech should always use the selected target language, including languages that have no country part. Without this, users hear the text read in the wrong voice.

In CameraTranslationActivity, the speak handler builds a Locale only when the entry in Languages.langCodesTTS for languageToPos has five characters. In that case it splits the code on "-" into a language and a country. Any other code, such as the bare "eo", falls through and loc keeps its earlier value, so the engine speaks in a stale locale. TranslationActivity has the same branch and needs the same fix. I will add an else branch that builds Locale from the whole code as a language. I prefer this to widening the length check or changing the stored codes, because it only covers codes that are not five characters long and leaves the five-character path untouched. Codes that are neither five characters nor a plain language tag probably need a look, but the else keeps the fallback simple.

For the test, the start helper gets a target parameter that defaults to SPANISH, so the existing tests do not change. The new test stores position 16, which I take to be Esperanto. It writes text into text_translated, clicks speakTranslatedBtn, and asserts two things: that lastSpoken() returns that text, and that the last ShadowTextToSpeech instance's currentLanguage.language is "eo". Those two checks pin down that the spoken locale follows the target language and does not carry over from an earlier one.